A territory monitor tile entity on the server has no region of its own. Admins using the wrench customization flow need to assign each territory monitor a region, and that value has to survive world saves and chunk reloads, the same way a random box keeps its group.

Right now STileEntityTerritoryMonitor stores nothing beyond what its parent class and its existing fields hold. So when the new customization flow in SNetworkManager builds its tag, it has no region to read for a monitor, and it has nowhere to write one back. The monitor needs a region string with a getter and a setter. The setter should call func_70296_d so the chunk is marked dirty. The region also has to be read and written in func_145839_a and func_145841_b, after the super calls, so the inherited data still loads.

Unlike the random box group, the region starts as "" instead of null. The customization tag writes getRegion() directly, and a null value would break that. Using func_74779_i on read also gives "" when the key is missing, so old saves load without a null check. I'm not adding a description packet here the way the random box has one. I'd still want to check whether the client ever needs the region. A test should set a region, save the monitor to NBT and load it into a fresh instance, then check the value is the same. It should also check that a tag without the key gives "".